The smart detail base fragment no longer compiles. Its item-click, switch and slider handlers still call YRHomeProcessor methods under their old names, which the processor's current API no longer provides. These handlers need to reach the processor's current device-action entry points again so that device detail interactions keep working.

In YRBaseSmartTyDetailFragment there are three small handlers, dealOnItemClick, dealOnSwitchClick and sliderItemClick. Each one unwraps the nullable device and forwards it to YRHomeProcessor.instance, using sendDeviceItemClick, setSwitch and setSliderProgress. The processor now exposes these actions as deviceItemClick, switchDevice and sliderItemClick, so the old calls no longer resolve. I am keeping the same arguments and callback shapes: a two-argument callback for item click and slider, and a no-argument lambda for the switch. The signatures need a quick check so the lambdas still match. I am not adding wrappers or aliases in the processor. The sibling fragment YRBaseSmartDeviceFragment is being moved to the current APIs in the same way, using isDestroy as a property, generic YRMiddleServiceResponse<*> and WebsocketProcessorHelper.instance.

A null device stays a no-op through device?.let. The callbacks still discard their results, and I leave that as is. Other callers of the old names probably need the same rename. A test should confirm that each handler forwards the device and its int or boolean to the matching processor method, and does nothing for null.